When the main screen is recreated, for example on rotation, it breaks. The first sync fails because it tries to start a thread that has already run. Each old screen also leaves its five-minute polling thread running for the life of the process. Separately, tapping the balance button updates only the last-amount label, while the other amount fields on the main screen stay stale. Recreation should stop the old polling and sync again, and the balance tap should refresh every amount shown.

In onCreate, MainActivity calls AppData.sync.start(). AppData.sync is a Thread that LoginActivity creates once per login, so a second onCreate without a new login, such as after recreate(), probably throws, since a Thread starts only once. I can't make LoginActivity rebuild it, because recreation never passes through login. Since a Thread is also a Runnable, I'll run it with new Thread(AppData.sync).start() so every onCreate syncs. startPolling builds an anonymous Thread that swallows every exception, an interrupt included, so it can never be stopped. I'll keep it in a pollingThread field, interrupt it in onDestroy, and catch InterruptedException ahead of the generic catch so it returns. An interrupt that lands outside the wait should leave the interrupt flag set, so the next wait probably throws and still ends the thread. The AppData comment needs to match.

updateAmounts stores all six figures but only calls lastAmountView.setText. Probably refreshLastAmount clears the field and the open, cash and order amount views, and they never refill. I'll set those too, which means they must already be bound in onCreate. The tests should pin down two things. First, a balance tap fills editTextLastAmount and all four amount views with the server figures. Second, after recreate() the old polling thread dies within a short join, the new activity's thread is alive, and its web view gets loaded data again.